On the scan screen, a user can pick a picture from the album. The picked image is never read for a QR code, so scanning from a saved picture does not work. The screen should decode the first picked image and return the QR code's text. It should prefer the compressed copy when one exists and fall back to the picture's own path otherwise. When the image holds no QR code or cannot be read, the result should simply be "nothing found" and the app should not crash.

The picker utility can open the gallery and hand back LocalMedia results, but nothing turns a picked image into QR text. The scan screen's album callback is being switched to a pick that yields a compressed image. That callback needs one helper that takes a path, which may be the compressed path, may be empty, and may be null, plus the LocalMedia. The helper returns the decoded string or null. Putting it beside the other picker helpers keeps the scan activity free of ZXing and stream plumbing.

The source is the given path when it is non-empty, otherwise media.getAvailablePath(). That value can be a content URI or a plain file path. I use PictureMimeType.isContent to choose between the ContentResolver's openInputStream and a FileInputStream, inside a try-with-resources so the stream is always closed. If opening or decoding throws, or BitmapFactory returns null, the helper returns null. I read the bitmap's pixels into an int array and wrap them in an RGBLuminanceSource with a HybridBinarizer. Then I run MultiFormatReader with hints that limit the formats to QR_CODE and set TRY_HARDER, because album photos are often skewed or low contrast. A NotFoundException or any decode error also maps to null. The Bitmap import moves up with the new graphics and ZXing imports.

One risk is a very large picture that is not compressed, since the full pixel array could be heavy. Preferring the compressed path reduces that, but downsampling may still be needed. Tests should cover these cases: an image with a known QR code returns its text, a plain image returns null, a missing file returns null, and an empty path falls back to the media's available path for both content URIs and file paths.